JumpDraweeView reads its XML attributes by bare numeric position. Which attribute each read gets depends on the order of the JumpDraweeView styleable declaration, so reordering or inserting an attribute there quietly makes title, hint, placeholder image, sizes and flags pick up the wrong values. Attribute reading should stay correct no matter how that declaration is ordered. JumpDraweeHeadView has the same fragility and needs the same fix.

Right now initRootView calls obtainStyledAttributes with R.styleable.JumpDraweeView and then reads by hard-coded index. It uses 2 for the title, 3 for the subtitle, 4 for the hint, 6 for the right text, 5 for the placeholder drawable, 1 for showArrow, 0 for roundAsCircle, and 7 and 8 for the image width and height. A comment in the code already warns that reordering the declaration changes every read. That is the cause: the numbers are positions in the generated int array, not identities. Any edit to the attrs declaration breaks the view without a compile error.

The aapt-generated index constants, such as R.styleable.JumpDraweeView_jdv_title, already encode each attribute's position. Reading through them follows the declaration automatically, so I'll use those and drop the warning comment. The defaults stay the same: showArrow true, roundAsCircle false, and the existing mImgWidth and mImgHeight. recycle stays after the last read. The constant names assume attributes named jdv_title, jdv_subTitle and so on. I probably need to check that the attrs file declares exactly those names inside each styleable, or the build fails.

JumpDraweeHeadView has the same pattern and gets the same treatment. Its doc comment about index positions shrinks to the null-attrs note. A useful test inflates each view from XML that sets every attribute to a distinct value, then asserts each field. It should stay green after the declaration is reordered.